Some identifiers in the event scheduler's activity code are misspelled. The calendar field in the add-event screen is called "Calender", and the view-setup method in the main screen is called "initiateAllVIews" with a stray capital I. These typos make the code harder to read and search. They should be fixed so the names read correctly, with no change in behavior.

In AddEventActivity, the private field mCalender holds a Calendar instance. It is created in initiateDefaultValue, which then reads the hour, minute, year, month (plus one) and day from it to build the default mEventDate and mEventTime strings. The only problem is the spelling. The field is private, so renaming it to mCalendar only touches this class: the declaration, its assignment and every read in initiateDefaultValue. I should still search the class for any other use of mCalender, for example in the date or time set callbacks, so that nothing is left with the old name.

MainActivity has the same kind of typo in its public method initiateAllVIews, which becomes initiateAllViews along with its call in the setup code. Because that method is public, I also need to check whether anything else calls it. The layout id calender_view has a similar misspelling, but it lives in the resources, so I'll leave it out of this rename. Nothing changes at runtime. The right check is a clean build, plus confirming that the default date and time still appear as before.